The voice room user panel fragment no longer builds against the project's current shared libraries. Its relation-tag list, the analytics calls, the room-module lookups, the dialog builder, the name-effect parsing, the tail badge, the SVGA sizing helper and several room-module actions all use names and signatures the libraries no longer offer. The panel should compile again and keep its present behaviour: the relation tags still render, the taps still report, the join dialog still joins the room, and blacklist visibility follows the same rule. Until then the voice room cannot ship.

Today the fragment is written against an older surface of the base libraries. The relation-tag list uses an `MVVMAdapter` with an `MVVMAdapter.ItemFactory` whose `createHolder` inflates `voice_room_sweet_relation_item` through `DataBindingUtil` and wraps the binding in a `FunnyRelationItemHolder` extending `BaseRecycleViewHolder`. Analytics go through `EventReporter.reportShareSimple` and `EventReporter.Builder`. Modules come from `AudioRoomModulePool.getInstance()`. Smaller calls include `UserNameEffectBean.parseFromJson`, `setTextDefaults` on the name PAG view, `setTailInfo` on the tail layout, `entity.v()` for the SVGA size, and `RoomGiftConstants.COST_TYPE`. None of these match what the libraries offer now, so the file needs moving over rather than patching call by call.

The largest piece is the relation list. The adapter now takes an `ItemViewFactory` that returns a view model, not a holder. I'll turn `FunnyRelationItemHolder` into a `BaseCommonItemViewModel` that takes a `Context` and reports `voice_room_sweet_relation_item` from `getLayoutId`. That lets the base class own inflation and binding, and the fragment stops calling `DataBindingUtil` plumbing for this list. There is only one kind of tag, so `getItemViewType` can always return 0. Keeping the inflating factory and adapting it would mean fighting the new adapter contract for no gain. The item click listener stays as it is.

Analytics move to `EventReporter2`. The simple reports become `reportInviteGameBasic` with the same arguments. The nickname-effect builder chain becomes `EventBuilder` with `setEventName`, `pageName`, `moduleName`, `buttonName`, `putParam` and `send`, keeping the same event name, page, module, button and params. The expression tap is still reported before the party-game check, so blocked taps keep counting. Module lookups in `onSendLetterClick`-style paths, `onExpressionClick` and `getRoomModule` go through `AudioRoomModulePool.Companion().getInstance()`. That form is unusual, but it is what the pool exposes to Kotlin callers here. I still need to check it returns the same shared pool.

Several calls keep their intent but change name: `fromJson` for the name effect, `setTextWithEffect` for the PAG name, `bindData` for the tail badge, `videoSize` for the SVGA entity, and `RoomGiftConstants.currentMode` for the cost type. The room-module actions take the module's current names. Add-friend calls `inviteUser(userInfo)`, the @ action calls `setRoomTitle(name)`, and the mic action calls `reportUser(uid, pos)`. `isManagedUser` is now filled from `isCurrentUser`. These names sit oddly next to the actions they serve, so I'll confirm each one against the module and `UserInfoSPManager` before relying on it. The host check becomes `AppConfig.isRoomHost(UserSession.getUserId())`, and the condition keeps its parse: (not host and not admin/owner) or already blacklisted. The join dialog's click handler moves from the `setPositiveButton` lambda to `setRightListener`, with `setPositiveButton(null)` kept for the label.

Elsewhere, the panel's binding class now exposes the user icon, relation icon, kick, expression and enter-other-room views, looked up in the root. The fragment doesn't change for that, but it's worth knowing those fields are there. Imports change too. `BaseRecycleViewHolder` goes, and `Context`, `BaseCommonItemViewModel`, `BaseItemViewModel`, `AppConfig` and `ItemViewFactory` come in.

A test should pin down a few things. A user with relation items shows one tag per item with the sweet-relation layout. The join dialog's positive tap still runs `joinRoom`. The blacklist entry is hidden for a non-host, non-admin viewer and for an already blacklisted user. The expression and more taps still emit their events. `adjustSvgaWidth` still scales width by the video's height ratio.